In the project kanban "executing" list adapter, the bind method keeps the current row's item in a local variable with a stuttering, doubled name. That variable is used on almost every line: the cover image, masked leader and worker names, delivery-date colouring, the hours progress bar and the click-through to project details. The awkward name makes an already long method harder to scan and review. I want the variable to have a plain, natural name, and the row to look and behave exactly as it does now.

`onBindViewHolder` reads the row's `ProjectExecuting` from `getItem(position)` into a local called `projectProject`, and then uses it everywhere. It loads `pro_Img` through Glide as a faded background. It masks `pro_ManagerName` and `pro_PrincipalName`, and splits `workers` on commas. It colours and formats `expectedDeliveryDate`, and drives the disabled seekbar from the planned, total and today hours. It writes the hour labels and the ratio and formats `startTime`. Finally, it passes `prjInfoId`, `prjInfoCode` and the two names to `ProjectDetailsManagerFragment.builder` from the click listener.

Nothing here is broken. The issue is readability. The doubled word adds length to lines that are already long, such as the masking expressions, which repeat the field three times each. It also hints at a distinction that does not exist. A reader has to stop and check whether there is some other "project" it is being told apart from. A single, ordinary name removes that friction.

I am keeping this to a rename of the one local and nothing else. The method invites other clean-ups. The first-char/"*"/last-char masking is written out twice and again for workers, and the hour arithmetic could be pulled out. Those are real structural changes with their own risks, though, and mixing them in would turn a trivially reviewable edit into one that needs careful checking. I am choosing `project` over something like `executing` because it reads naturally next to names already in the holder, such as `activeProjectLayout`. I still want to check that the adapter has no field called `project`. If it did, the local would shadow it inside this method, which would compile but could confuse a later reader.

The main thing to watch is the anonymous `View.OnClickListener`. It captures the local even though it is not declared `final`, so it probably relies on effectively-final capture. The rename does not introduce any reassignment, so that stays valid. Every use must be renamed consistently, including the ones inside the listener and the long `charAt` expressions. Any missed occurrence fails to compile, which makes the change self-checking. None of the explanatory comments mention the variable name, so they need no edits. The null and empty handling around the names, the worker split and date parsing are left exactly as they are. Any concerns there belong to a separate change.

Nothing outside this method should need to change, because a local variable is invisible to other code. No layouts, resources or callers are affected.

Since behaviour is unchanged, a binding test would mainly pin current output so a later refactor is safe. With a plan of 8.0 hours, the seekbar max should be 800. A total of 5.5 with 1.5 today should give primary progress 400 and secondary 550. Today's hours of 1.25 should render as "今日1.3h". The ratio should read 68% for 5.5 of 8 and ">100%" for 9 of 8, and be empty when the plan is zero. A test should also check that manager and principal names are masked to first character, "*", and last character. Lastly, clicking the row should hand the builder the same id, code and names as before.